On the landlord pay-expenses screen, the selected payment card is wrong in two ways. If the user picked a card other than the first and comes back to the screen, the choice is thrown away and the first stored card is selected again. If the stored card list is empty, an old card from an earlier visit can stay selected even though it no longer exists. The verification-code countdown also misbehaves: it can keep running after the screen is closed, and requesting a code again can make it tick faster. The selection should respect the user's choice only while that card still exists, and the countdown should behave cleanly.

Right now `initDataFromDB` loads the cards for the current user and, whenever the list is non-empty, overwrites the static `payCardEntity` with `cardList.get(0)`. Because the field is static it outlives the activity. That causes both selection bugs. A non-empty list always resets the user's pick to the first card. A null or empty list leaves whatever card an earlier instance stored, which may have been deleted. I want to keep the current selection only if it is still among the stored cards, fall back to the first card otherwise, and set it to null when there are no cards. I match on `getCardNo()` with `TextUtils.equals`, since entities loaded fresh from the database are new objects and reference equality would never match. `TextUtils.equals` also handles a null card number. When a match is found I assign the freshly loaded entity, not the stale one, so any other updated fields come along. The doc comment on the field and the inline comment need rewording to describe this. `setData` then has to cope with a null `payCardEntity`, and I still need to check that it does.

The countdown posts `run` to `countDownHandler` when the code request succeeds. Nothing ever removes it. After the activity is destroyed the runnable probably keeps reposting and touching `btnSendCode`. A second successful request also posts another copy, so two chains tick in parallel. The fix is to remove pending callbacks for `run` in a new `onDestroy` override, and to remove them just before each `post`.

Tests should cover these cases. A previously selected card number that is still present stays selected. A card number that is gone falls back to the first card. An empty or null list leaves nothing selected. Repeated code requests count down at the normal pace.